The theme bean has no way to be built as a full catalogue entry the way the theme server lists it. Nor does it carry the search picture, so the theme preview screen has no search image to display. The model should hold the whole server entry: price in coins, discount, status and the search image.

ThemeBean already has fields such as star, gold, discount and status. Its largest constructor takes id, package name, version code, texts, URLs, weight, angleUrl, updateVersionCodes, baseUrl, download count, author and official data, and panelUrl. It does not take those four numbers, and the bean has no field for a search image. Callers are moving onto this bean's names: status instead of state, gold instead of price, angleUrl for the badge, and author, authorHome, official and panelUrl for the preview. The preview also reads searchImageUrl, so that field has to exist.

I am adding a public searchImageUrl field and an overload that delegates to the existing constructor. After that call it sets star, gold, discount, status and searchImageUrl. Chaining keeps a single place that assigns the shared fields, so I don't have to copy every assignment. Whatever fills beans from server data probably needs a look, so that it uses the new overload and puts values in the right argument positions; with that many adjacent ints and Strings, a swap would still compile. A test should build a bean with the new constructor and check that gold, status, discount, star and searchImageUrl each hold the value passed. It should also check that panelUrl and the author fields still come through the delegated constructor.